Several shared constants in the game's data interface have names that mislead anyone reading the image-loading and text-drawing code. The width table used for the fonts loaded from typo_small.bin is called "large" even though its widths are narrower than those of the other font table. The boolean arrays passed to image loading are named after sizes, though they seem to say whether an image has transparency. The byte arrays are named like offsets or ids, though they seem to pick palettes. I want these renamed to say what they mean, with behaviour left exactly as it is.

When RaceCanvas draws text, fonts 0 and 2 advance by FONT_WIDTHS and fonts 1 and 3 advance by FONT_WIDTHS_LARGE, and textWidth uses the same pairing. In MainClass, fonts 1 and 3 (fontImagesBold and fontImagesWide) come from typo_small.bin, and the FONT_WIDTHS_LARGE entries are mostly smaller than the matching FONT_WIDTHS entries. So the name has it backwards. Someone fixing a text-layout bug who trusts it would reach for the wrong table. I will rename it to FONT_WIDTHS_SMALL. The comment above the drawing branch names the table, so it has to be updated too. Otherwise it would send readers back to a name that no longer exists.

The loadImages calls have the same problem. Each one passes a byte[] and then a boolean[]. Track thumbnails pass CIRCUITS_SMALL_A or CIRCUITS_SMALL_B with SMALL_SIZES, which is {false}. Digit images pass NUM_IMAGES_A_OFFSETS or NUM_IMAGES_B_OFFSETS with NUM_IMAGES_A_SIZES, which is {true}. The title images and the four menu.bin loads follow the same pattern. Because the same byte[] goes with different start indices and counts, for example NUM_IMAGES_A_OFFSETS with start 0 and with start 14, it is probably not an offset. A palette selector fits better. The boolean reads best as a transparency flag: the thumbnails are opaque, and the HUD digits and title are drawn over other content. So I am renaming SMALL_SIZES to OPAQUE, NUM_IMAGES_A_SIZES to TRANSPARENT, and the digit arrays to NUM_IMAGES_A_PALETTE and NUM_IMAGES_B_PALETTE. headerBytes becomes titlePalettes. The menu.bin selectors and their shared flag table get names that describe what each slot holds. The comment in MainClass about button slots has to be rewritten to match.

I considered a smaller option: keeping the old names and adding comments next to the declarations. I rejected it because the names show up at every call site, and a comment in GameData does not help someone reading a loadImages call in RaceCanvas. I also avoided folding the single-element boolean arrays into a plain boolean parameter. That would change the loadImages signature and its behaviour, and this task only asks for clearer names.

The main risk is an inconsistent rename. Because RaceCanvas and MainClass both implement GameData, they use these constants without a prefix. Any reference I miss should then fail to compile, which is a safety net, but I still need to search the whole project, including other GameData implementers, for the old identifiers. The array contents must stay byte-for-byte the same, including the long width table, or text layout will shift. The digit loads must still pass the right selector in each slot. Slots 0 to 13 and 28 to 37 use the A palette, and slots 14 to 27 use the B palette. All three keep the transparent flag.

Nothing else should change. The call arguments for counts and start indices, and the loops that copy results into SCREEN_OVERLAYS and digitImages, stay as they are. The RaceCanvas comments about overlay indices and digit sets are still accurate.

A test should check that, for each of the four fonts and a mix of characters, textWidth returns the same value as the x advance in the drawing routine, and that both stay the same as before the rename. A load check should confirm that the track, digit, title and menu image arrays have the same lengths and transparency as before. A full compile of the project is the main guard against a missed reference.